The car-cost screens should work from the same car library as the rest of the car section. The use-cost calculation, and the buy-cost and buy-without-loss screens next to it, still expect model ids and names that the car library does not carry, such as 卡罗拉 under "20101". Picking a real model from the library should give a correct fuel or electricity cost. A city chosen on the city screen, which names cities in full ("上海市"), should still get that city's fuel price. The tests should cover these real picks.

Right now the use-cost test picks 卡罗拉 "20101", 汉 "10301" and 途观L "30201". It expects the results to match made-up data: 5.8 L/100km for the petrol car, which gives 45994元 over 100000 km at Beijing's 7.93 yuan/L and 22881元 over 50000 km at 7.89 yuan/L. The car library numbers models differently. In it, 朗逸 2024款 1.5L 自动满逸版 is "10101", 途观L 2024款 330TSI 两驱智享版 is "10201", and 汉 2024款 EV 506KM 前驱尊贵型 is "75201". The neighbouring tests for buy calculation, buy-without-loss and the off-road ranking are moving to the same ids. So these picks must match the library, or the cost lookups and the compare flow test something that never happens in the app.

I'll pin the petrol case to 朗逸 at 5.7 L/100km. Over 100000 km at 7.93 yuan/L that gives 45201元. After switching to 50000 km in Shanghai at 7.89 yuan/L it gives 2850 L × 7.89 = 22486.5, which should appear as 22487元, so the display probably rounds half up. That rounding is worth stating in the assertion. The 途观L case only changes id: its 7.6 L/100km and 60268元 stay. The 汉 result stays 8618元, from 13.9 kWh/100km at 0.62 yuan/kWh. Its list can take longer to come back with two items, so I'll allow that await 15000 ms, the same as the other screens' first loads, and keep 5000 elsewhere.

Choosing the city is an edge case. The test used to post a CityBean named "上海". The real city screen sends "上海市", and the expected result is still Shanghai's 7.89 yuan/L. So the fuel-price lookup must treat "上海市" as Shanghai, probably by ignoring the trailing 市 or by matching the way the backend stores the name. I still need to check where that match happens and fix it there, rather than making the test use a short name the app never sends. The limit of two models to compare, with the toast "最多选择两个车型比较计算", and the newest-first order in the config list stay as they are.

The tests should check that library ids reach real consumption figures, that the monthly/total cost is worked out and rounded from them, and that a full city name picks the right price. The backend fixture data has to change to match. That includes the buy-without-loss deals, where 朗逸 now leads by reduction range (2.2 of 11.99) and a 大众 brand filter leaves two deals. It also includes the off-road ranking, now grouped as 奥迪 and 大众. Those belong to the other files in this change.